The compress result row still types its list as media.MediaItem. The surrounding result screens, compare navigation and batch detail click all operate on app.media2.ProcessResult. This row should take the same result type, so the whole result flow shares one type end to end.

CompressResultItem is a two-argument composable lambda. It holds a List of media.MediaItem plus a fixed index, a Navigator and a ProcessType. On each composition it reads items.get(index) and makes the whole row clickable to open the compare screen for that item. The neighbouring pieces are moving to app.media2.ProcessResult: ResultItemsContent, ResultCardItems, CompareResultAction, CompareClickAction, BatchDetailClick, ResultUriCollector, and especially CompareNavigation. CompareNavigation now takes a ProcessResult and passes it under the "resultItem" key. If this row keeps media.MediaItem, the item it hands to CompareNavigation no longer matches that constructor. So the fix is to change the field, the constructor parameter and the local variable to ProcessResult. I don't add a conversion layer, because the goal is a single result type across the flow.

Callers that build CompressResultItem probably pass a list that now holds ProcessResult, and they still need checking. Whatever the row reads from the item for its side-by-side comparison or its title and summary must exist on ProcessResult, which also needs confirming. The index behaviour stays as it is: an index outside the list still throws. A test should compose a row from a ProcessResult list, tap it, and check that navigation to "compare" carries that exact item under "resultItem".